The list streams in ScrollViewModel are raw MutableLiveData, so every observer gets an untyped value and has to cast it blindly. The recommended-users stream should carry a list of RecommendUser and the other list streams a list of objects, so callers get typed data.

ScrollViewModel exposes each state through two fields that point to the same LiveData. At present both fields of every pair are raw MutableLiveData. An observer, probably the recommend branch in the contact follow screen that hands a batch to recommendAdapter.appendUniqueUsers, therefore receives Object and casts it by hand. I will add type parameters to the LiveData-named fields. errorLiveData, which despite its name appears to carry recommended users, becomes MutableLiveData<List<RecommendUser>>. emptyLiveData, itemsLiveData, loadingLiveData and refreshLiveData become MutableLiveData<List<Object>>. The paired aliases (emptyState, errorState, items, loadingState, refreshState) stay raw.

I am not renaming errorLiveData, because that would touch every caller. The constructor probably assigns one instance to both fields of a pair. Java accepts a raw value in a generic field with only an unchecked warning, so that code needs a look but probably no edit. The catch is that a write through a raw alias skips the new type check, so a wrong element type would fail only when an observer reads it. Observers that cast, such as the recommend branch of ContactsUiHandler, should match the new types. A test should check that a RecommendUser list written through errorState reaches an errorLiveData observer unchanged and typed.